The scroll callback interface in ObservableScrollView exposes a method named onScrollChanged2. The "2" suffix is unclear and makes listener implementations such as HomeFragment awkward to read. The callback should carry a plain, descriptive name that matches the scroll event it reports.

Today ObservableScrollView overrides ScrollView's onScrollChanged. It calls super, then forwards the same four values (l, t, oldl, oldt) to its ScrollListener through onScrollChanged2, when a listener is set. The suffix means nothing to a reader. It was probably there to keep the listener method apart from the view's own override, but that is not needed, because ScrollListener is a separate interface. I rename the listener method to onScrollChanged so it mirrors the framework callback it relays. The forwarding call inside the override changes to match.

Every implementer must rename its override in the same change, or it stops compiling. HomeFragment is one, and it only calls updateTitleAlpha(t). Any other class implementing ScrollListener still needs a look. One risk is a class that extends ScrollView and also implements the listener, because the two method names would then collide. Behaviour should not change: a quick check is that scrolling HomeFragment still fades the title alpha.